Call sites refer to the activities' static marker fields, the action singletons and `Unit` by names that are not consistent with each other. Examples are `defaultRequestCode`, `INIT_MARKER`, `.instance` and `Unit.a`. These call sites should use one consistent set of names so that references line up across files and compile against the declared members.

Right now `SwitchAction5` reads `BookDetailsActivity.defaultRequestCode` and `NewRegisterDocumentActivity.INITIAL_STEP` into unused locals. It also dispatches `BookDetailAction.ShareBottomSheetViewed.instance`. Other call sites read the same activity under different names, such as `INIT_MARKER` and `defaultRequestCode`. The action objects are reached through `.instance` or `.Instance`, and `Unit` through `Unit.a`. A comment elsewhere says reading the field forces class initialization, so the locals are probably there for that side effect. The name matters only in that it has to match the member the class declares. I'm switching every one of these reads to `$stable`. I'm switching the object singletons to `INSTANCE`, the way `Unit.INSTANCE` and `ContentSource.Remote.INSTANCE` are already used.

I can't just rename in this file. The callers in `BookDetailsResultHandler`, `DispatchingThunk`, `DialogInvoker`, `UiActionFunction` and several composable lambdas have to move together. In `UiActionFunction`, the direct `resultLauncher` field access becomes `getResultLauncher()`. The declarations in the activities and action classes still need a look to confirm the names. A compile check across every module that references them is the real test. Behaviour should stay the same, including each dispatch and the `finish()` calls in case 2.